ContactRepository keeps contacts' presence under names like putSetting, getPbxSetting, clearSettings and a pbxSettings map, as if it held PBX configuration. Readers of the presence callbacks, adapters and tests are misled. The naming should say presence plainly, with behaviour unchanged.

The repository holds a map from a user or extension string to a PresenceStatus. It is filled by the PBX extension loading path and by onPresenceOnline and onPresenceOffline in PortSipService. FriendListAdapter, ExtensionListAdapter and ContactDetailFragment read from it. Every name around it says "setting". getPbxSetting even calls its argument a suffix and its local value "ae", and putSetting calls its value "me". Nothing here is a setting, so I am renaming the map, the getter, the putter and the clear method, and their parameters and Javadoc, to speak of presence. I am not wrapping the old names or leaving aliases. A pure rename across all callers is smaller and leaves no second vocabulary.

Behaviour must stay identical. The getter still returns null for an empty or null key, and for a key never stored. In this service only the two presence callbacks change, to call putPresence. I also update ChatListsTest and PortActivitySubscribeTest to use the new names. The existing assertions that AWAY and then OFFLINE land for "1002" already pin down the behaviour. I should still search the project for any other callers of the old names.